The callback that scrolls the chat list to the top after the first Epoxy model build is written against listener and method names that do not match Epoxy's public API. It also reaches directly into fields of ChatFragment, which is a Kotlin class. The callback needs to plug into ChatController's model-build listener through the real interface and go through ChatFragment's property accessors. On the first build it should still jump to position 0, once, while the fragment is visible.

Today ScrollToTopOnBuildCallback implements an interface with unclear names, `w0_2` with a method `a(o_2)`. It checks its fragment through `kr.j_2.f`, reads and writes `isInitialLoad` and `binding` as raw fields, and scrolls with `x0(0)`. ChatFragment now passes this class to `addModelBuildListener` under the `app.community` import, so the class has to satisfy Epoxy's `OnModelBuildFinishedListener` and override `onModelBuildFinished(DiffResult)`. The calls also have to be what they plainly mean: `Intrinsics.checkNotNullParameter` and `LinearLayoutManager.scrollToPosition(0)`.

ChatFragment is Kotlin, so from Java its properties are reached as `isInitialLoad()`, `setInitialLoad(...)` and `getBinding()`. I could mark those properties `@JvmField` so the field access keeps compiling, but that would widen the fragment's surface just for one caller. Going through the generated accessors is the normal Kotlin-from-Java route. I still need to confirm that those properties are declared as public `var`s with default accessors.

The behaviour itself should not move. The flag is cleared before the `isVisible()` check, so if the fragment is hidden on that first build, the scroll is skipped for good. A null binding, a null chatList, or a layout manager that is not a LinearLayoutManager also leads to no scroll. A test should pin down three things. On the first build with a visible fragment, the list scrolls to 0 and `isInitialLoad` becomes false. A second build does nothing. A first build while the fragment is hidden clears the flag and never scrolls.